The repository tests expect things the app no longer does. A login with the wrong password is checked as a successful response carrying an error flag. An expired session is checked as a session-expired error. Today a refused login arrives as an error resource that carries the server's message, and an unknown session goes to the error screen. The tests should check what the app really does.

In RepositoriesTest, the refused login reads refused.data and asserts its error flag and errorMsg. The expired-session case casts to Resource.Error and requires errorTypeData to be ErrorTypeData.SessionExpiredError. Both expectations are out of date. The remote data source test now shows that an unknown session's 401 is handled by ErrorCoreInterceptor. The interceptor reads the body, opens ErrorActivity, and the call then fails in a way the error handler maps to ConnectionError. So a session-expired classification is not what reaches the repository any more.

For the login, I cast the settled result to Resource.Error. I then assert the message "Usuario o contraseña incorrectos" through errorTypeData.errorBodyData, where the server body now lands. For the expired session, I check only that the result is a Resource.Error. Pinning ConnectionError here would tie the repository test to the interceptor's detail, and the data source test already covers that. The part worth keeping is that the cached profile is still returned with the error, with the name "Ana". Once nothing refers to ErrorTypeData, its import goes. The `!!` on errorBodyData should fail clearly if the body is ever missing on a refused login.